The news adapter's bindItemView names its AboutNewsBean parameter "book", apparently carried over from some other list, although it holds a news item. This misleads anyone reading or changing the click and image-loading code. The parameter should be named for what it holds.

In AboutNewsVerticalAdapter, bindItemView takes a final AboutNewsBean called "book". It uses it to set the title text, to load the wide image through DeviceUtils.loadImageWithStyle with style 1, and, inside the anonymous click listener, to put its id under "newsId" before starting WebH5Activity. Nothing about books is involved, so the name is only confusing. I will rename it to "news" and update all three uses, including the one captured in the onClick closure. The parameter has to stay final so the listener can still capture it. The rename is local, so callers and the overridden signature in VerticalBannerAdapter are unaffected.

NewsVerticalAdapter has the same "book" parameter and gets the same rename. The other mismatched names, removeAt in BaseListAdapter and setItems in SelectableTextAdapter, are fixed alongside. No behavior changes, so no new test is needed beyond checking that the code still compiles and that a tap still opens the details screen with the right "newsId".